The view-binding classes look up their views through a nested ViewIds holder on R, and some of them import it directly. The ids should come from the standard R.id constants so that the bindings line up with the generated resource class and keep compiling and binding correctly.

At present ActivityToiletMonitoringListsBinding.bind imports com.ap.imms.R.ViewIds. It takes the listView and submit ids from that holder, both for the id it keeps for the error message and for the ViewFinder.findView lookups. A missing view breaks out of the missingId block with its id kept. The sibling bindings do the same, some through the import and some through the fully qualified R.ViewIds. I want every one of them to refer to R.id, which is the normal Android convention. This file already imports com.ap.imms.R, so I can drop the ViewIds import and use R.id.listView and R.id.submit directly. I could keep a local alias instead, but that would only hide the inconsistency.

The logic stays the same. The lookup order, the null checks and the casts to NonScrollListView and Button are unchanged. The id is still assigned before each lookup, so the error below still reports the correct missing view. Other binding files need the same switch. It is probably also worth searching for any remaining references to R.ViewIds. A test should inflate the layout and bind it successfully. It should also confirm that a layout lacking submit fails with an error naming that id.